The abstract GoogleApiClient subclass isAllow no longer lines up with the GoogleApiClient base it extends. Its sign-in hook and client lookup use an older name and key type, so subclasses overriding them miss the base methods. The unsupported-operation defaults should match the base class again.

Today isAllow carries default methods that all throw UnsupportedOperationException, and a subclass supports an operation only by overriding one. Two of those defaults look out of step with the base they are meant to mirror. The sign-in hook is called handleSignIn. The client accessor takes an Api.ClientKey. I'm inferring that the base class now names the hook maybeSignIn and has getClient accept Api.AnyClientKey. If so, these defaults stand as separate methods instead of overrides, and callers going through the base type would reach the wrong code.

I'll rename the hook to maybeSignIn and widen getClient's parameter to Api.AnyClientKey<C>. Both defaults keep throwing exactly as before. I'm not keeping the old methods as forwarding shims, because that leaves two entry points that can drift apart. Any subclass that overrides handleSignIn or getClient(Api.ClientKey), and any caller that uses those names, needs a look and an update. A test should check that maybeSignIn and getClient on a bare subclass still throw UnsupportedOperationException, and that overriding subclasses are dispatched through the base-class signatures.